The beep action creates a new tone generator every time it runs and never frees it. Widgets that beep often slowly use up the device's limited audio resources, and beeps may stop working. Each beep should free its audio resources once it has finished playing.

Right now `beep` builds a `ToneGenerator` on `STREAM_NOTIFICATION` at volume 100 and calls `startTone` with `TONE_PROP_BEEP`. The duration comes from the first argument and defaults to 200. Nothing keeps a reference to the generator, and `release` is never called. The native tone resources therefore stay allocated until garbage collection, which may never come soon enough. Repeated beeps can exhaust them, and later construction then probably fails.

I can't release right after `startTone`, because the tone plays asynchronously and would be cut off. Instead I keep the generator in a local, compute the duration once, and post `release` on a `Handler` bound to `context().getMainLooper()` with that same delay. That lets `beep` return immediately, unlike sleeping on the caller's thread. A duration of zero or less just posts the release to the main looper with no delay. A test should check that calling `beep` many times in a row keeps producing sound and that `release` runs after each one.